When loading more live rooms fails in the live list, nothing tells the user, and the list is probably left in a state where the next load-more skips the page that failed. A failed load-more should show the network error, and the next attempt should fetch the same page again.

Today the list request in LiveListSubFragment has only a success callback. That callback finishes the refresh or load-more on the SmartRefreshLayout. A failure therefore shows no toast and does not finish the layout. Since currentPage is probably already advanced before the request goes out, the page that failed would be skipped on the next try. I'll add an error callback that toasts ex.errorMsg. When currentPage is 1, it finishes the refresh with false. Otherwise it decrements currentPage and finishes the load-more with false. Stepping the counter back on failure seems simpler than moving the increment into the success path, because I don't have to touch the request wiring.

The test should host the fragment and wait for 15 items. Then, with "IMall/FindLive" failing, it triggers the load-more listener and waits for the "网络错误" toast. It then checks that currentPage is back to 1. Finally, triggering load-more again without the failure must bring the adapter to 17 items, so the second page is not lost.